Screens call view and alert helpers through an opaque utility class, `kotlinx.coroutines.c0_2`, using names like `q0`, `A0` and `t0` plus trailing bitmask integers. This makes showing a progress bar or an alert dialog hard to read and easy to get wrong. The wanted outcome is that these call sites read clearly, with no magic masks, and still behave the same.

In this fragment, the progress bar is shown with `c0_2.q0(progressBar)` before the URL loads. The currency-unit hint alert is shown with `c0_2.t0(this, string, string2, null, null, null, null, false, false, 252)`. That trailing 252 is a defaults mask, and the meaning of the two booleans is unclear. Across the codebase the same helper takes different masks for the same kind of call (124, 126, 252, 254). That is the maintenance risk: nobody can tell at a glance which arguments are real. I am switching to readably named helpers, `Views.show` and `Alerts.showAlertDialog`, instead of wrapping `c0_2` in local methods, because the same pattern repeats in many files and should converge on one utility.

I need to confirm that the alert overload's final boolean maps correctly to whatever `false, false, mask` produced before. I believe the old mask defaulted those flags, but that still needs a look at the original helper. All other call sites of `c0_2` also need migrating, including `A0` becoming `dpToPx` and the context-based `s0`. A test should check that the progress bar is visible and that the dialog shows the same title, message and buttons as before.